In CustomTextInputLayoutV2, the label, optional subtitle and error text views call TextViewCompat.p(...) to take on their configured appearances. That is not the public AndroidX method name. It keeps the class from building against the real library, so these views do not get their text appearance. They should be styled through the standard compat call, like the app's other custom views.

When the layout builds its label, subtitle and error TextViews, it sets text, ellipsizing and padding. It then styles each one with TextViewCompat.p, passing labelAppearance, subTitleAppearance or errorAppearance. The name p is unclear and is not the documented AndroidX API. The public method that takes a TextView and a style resource is TextViewCompat.setTextAppearance. The new CountryCodeAdapter and TickerView use that same call, so I'm moving all three call sites to it. I could have added a local wrapper or used TextView.setTextAppearance directly. The compat call already hides the API-level differences, though, and it keeps this class consistent with the rest of the code.

Nothing else in the method's behaviour should move. Padding, ellipsizing and the GONE initial visibility of errorView stay as they are. So does the order of adding views to linearLayout. I still need to check what default values labelAppearance and the other appearance fields get when the attribute is missing, because a zero resource id could be a problem. The adapter guards against that case, but this class does not. A test should inflate the layout with each appearance set and assert that the label, subtitle and error views report the styled text size and colour.